Two problems in AdmobManager's rewarded-video flow. If the game asks to show an ad before any ad has been loaded, the app crashes instead of saying nothing is ready. And when a loaded ad then fails to display, the web side gets a payload still reporting state 1 (success) alongside the error. Both cases should come back to the game as a clean "not shown" result.

In showAd, gmsRewardedAd is only assigned inside createAndLoadRewardedAd, yet it gets dereferenced straight away with isLoaded(). A showAd before the first loadAd therefore throws NullPointerException. The fix is to check for null as part of the same condition, so a missing ad falls through to the existing not-loaded path. I'd rather do that than create the ad lazily inside showAd: that branch already reports failure properly, and a freshly created ad wouldn't be loaded anyway.

The second bug is in onRewardedAdFailedToShow. It writes into the outer error_jb, which the loaded branch has already set to state 1. It then adds errorCode and isloaded 0 but leaves the state alone, so the payload contradicts itself. I'll set state to 0 explicitly there and update the comment to describe the real payload.

A test should cover two things. First, showAd with no prior loadAd returns a not-loaded response without throwing. Second, a display failure after a successful load produces state 0 together with the errorCode.